The scene classes name their private setup and drawing helpers inconsistently. Each screen picked its own words for the same kinds of step, so moving between the target scene, the tutorial, the bonus scene and the level progress screen means learning a new vocabulary each time. I want this scene's constructor setup step and its overlay drawing steps to use the same helper names the other scenes are moving to. Comments that refer to these helpers by name must stay accurate. Nothing the player sees or does should change; this is purely about readability.

Today the constructor calls `setupTarget`. That method builds the treasure-box `target` sprite, positions it from `session.triples[0][1]`, and takes `remainingShots` from `session.triples[0][2]`. `drawOverlay` then calls `drawTarget`, `drawScoreBar`, `drawButtons`, `drawBar` and `drawPopup` in that order. The other scenes are being moved onto one shared set of helper names: `updateBars` for the constructor-time setup, and `drawSlots` and `drawTimerBar` for the overlay pieces. So here `setupTarget` becomes `updateBars`, `drawTarget` becomes `drawTimerBar`, `drawButtons` becomes `drawHints`, and `drawPopup` becomes `drawSlots`. I am keeping each method's body as it is and leaving the call order in `drawOverlay` alone, so rendering stays identical.

Most of the risk is in the prose. Three comments name these helpers. The constructor javadoc says the setup step pauses the scene until the popup loops. The note beside `remainingShots` says it must not be zero because the target-drawing method divides the image width by it. The note beside `selectAnimation(1)` says state 1 starts the rise animation in that same method. All three need the new names, or they will point at methods that no longer exist. I am not rewording what they claim, only which identifier they name. `drawButton`, the per-index helper that `drawHints` calls, keeps its name, and so do `drawScoreBar` and `drawBar`.

All four methods are private, so only this class calls them. The compiler will flag any call I miss. Reflection on these names is unlikely, but it still needs a quick search. Because the sibling scenes are renamed at the same time, I should keep each rename inside its own class and not try to share an implementation through `Scene`.

For tests, the behaviour to lock down is that nothing changes. The overlay should draw the same pieces in the same order. `remainingShots` should still come from `session.triples[0][2]`. The target should still select animation state 1 when a reward is shown.